In the weather fragment's AQI ring drawing, a local value is named `sweepAngle` even though it holds a fraction of a 300 cap, not degrees. It also shares its name with the `drawArc` parameter. Readers easily mistake it for an angle. The name should say what the value actually is.

Right now the AQI ring computes `(aqi?.toFloat() ?: 0f) / 300f` and stores it in a local called `sweepAngle`. Later, `drawArc` receives `sweepAngle = 360f * sweepAngle.coerceIn(0f, 1f)`, so the same name appears on both sides with different meanings. One side is a named argument in degrees and the other is a unitless fraction. The comment above already has to explain that it is a fraction, not degrees. That is a sign the name is misleading. I'll rename the local to `aqiFraction` and update its single use inside the `drawArc` call.

Behaviour must stay the same. A null aqi still gives 0. An aqi of 150 still gives a half arc. Values above 300 are still clamped to a full ring by the `coerceIn`. I'm keeping the clamp and the 300 cap exactly as they are. A test, if one is written, would check the sweep produced for null, 150 and 450 before and after the rename.